In the high-usage notification screen, the code that builds the settings XML before the request goes out stores it in a variable called `XML`. That variable is first set to an empty string that is never used and then immediately reassigned. It should read cleanly as a single, descriptively named value, with no change in what gets logged or sent.

After validation passes, the method appends the closing `</HigUsageSetting>` tag to `sb`. It then declares `String XML = ""`, overwrites it straight away with `sb.toString()`, logs it with `Log.e`, shows the progress dialog, and passes it as the last argument to `usageRequestManager.setHighUsageData`. The empty initial value does nothing. The all-caps name looks like a constant, and it doesn't say what the string is for. I'll declare and assign in one statement and call the variable `requestXml`, since it is the payload of the set-high-usage request.

This is a local rename inside one block. Only the log call and the `setHighUsageData` argument need updating, and nothing else in the file or project refers to the local. The log tag, the message format and the arguments stay the same. A test, if any, should check that `setHighUsageData` still receives the same XML string, including the closing tag, with the same premise, user id, language and utility type.